The featured screen's "Pass" shortcut tile still opens the old subscription screen, while the profile, home and novel detail screens are moving to the new Compose subscription screen. Tapping the tile should land users on the same new subscription screen every other entry point uses.

Right now the Pass tile's click listener in FeaturedFragment sends the "btn_click"/"Pass" select event and then starts SubscriptionActivity. Other entry points are being switched to SubscriptionComposeActivity: the profile's Go Premium button, the home deep link for "subs" and the "N4" notification. Unless this tile moves too, it becomes the one path into the old screen. Users would see two different subscription UIs depending on where they tap, and the old activity can't be retired.

The fix is small. I swap the import from the activity package to the composeActivity package and point the Intent at SubscriptionComposeActivity. The analytics call stays before startActivity, as the comment asks, and I pass no extras, same as before. Other code may still reference SubscriptionActivity and needs a look. A test should check that clicking the tile fires the Pass event and starts SubscriptionComposeActivity.